Request-building code across the activities, fragments and click listeners casts to Context when calling AppHelper.getDeviceId and AppHelper.getVersionCode, which clutters every call site and leaves a now-pointless Context import behind. The calls should read plainly and the unused imports should go, while behaviour stays unchanged.

In UpdateListActivity the paging request builds AjaxParams and fills "m" with AppHelper.getDeviceId((Context) this) and "vc" with AppHelper.getVersionCode((Context) this). The activity extends FinalActivity, which is probably an Activity and so already a Context. That makes the cast an upcast the compiler does implicitly. It changes nothing at runtime, and once it is gone the android.content.Context import has no other use in the file. The same pattern repeats in many other activities, in fragments that pass activity, and in listeners that pass adapter.activity, so I apply the same edit everywhere.

Before dropping each import I still need to confirm the file names Context nowhere else. I also need to check that the AppHelper helpers have a single Context overload, so that removing the cast cannot shift overload resolution. Behaviour should be identical, so a build is the real check. A test would only confirm that "m" and "vc" carry the same values as before.